Each image load in the background image-loading task leaves its HTTP connection and the response input stream open once the bitmap has been decoded, whether decoding succeeds or fails. When many images load, sockets and file handles pile up. Both should be released after every load.

Right now doInBackground opens an HttpURLConnection through NBSInstrumentation.openConnection, connects, takes getInputStream and hands it to NBSBitmapFactoryInstrumentation.decodeStream. After that nothing closes the stream and nothing calls disconnect. That is true on the success path and when an IOException lands in the catch, which only prints the trace and sets bitmap to null. The connection is a local inside the try, so a finally block couldn't reach it anyway.

I'll move the conn declaration above the try and start it as null. I'll also wrap decodeStream in a nested try/finally that closes the stream. An outer finally then disconnects the connection, but only if conn is non-null, because new URL can throw MalformedURLException before any connection exists. If close throws an IOException, the existing catch handles it and the bitmap ends up null. I'd accept that. The null-bitmap behaviour and the sufRunMethod call stay as they are. A test should check that the stream gets closed and disconnect gets called both after a successful decode and after a read failure, and that a malformed URL still returns null without a NullPointerException.